In the dictation screen, the statement that reads the cursor position before inserting dictated text ends with a stray double semicolon. It compiles, but it is sloppy, may trigger lint warnings and distracts reviewers. The line should be clean while dictation-at-cursor behaves exactly as it does now.

In the activity result handler, the dictated text is taken from the first entry of the RecognizerIntent results. It is inserted at the cursor position read from grabaen.getSelectionStart(), and that statement ends with ";;". Java treats the extra semicolon as an empty statement, so nothing breaks. It is still noise, and static analysis probably flags it as a redundant empty statement. I am dropping the second semicolon and touching nothing else. The subSequence split into cursorToStart and cursorToEnd, and the rule of inserting with no added spaces, stay exactly as the nearby comment describes.

This has no runtime effect, so a test only needs to confirm existing behaviour. Dictating "X" into "Hola mundo" with the cursor at 4 should still give "HolaX mundo". No other edits go in alongside this one.